The RecyclerView view holders, starting with the one in WifiAdapter, still wrap every findViewById lookup in an explicit cast to TextView or ImageView. Those casts are redundant noise and are flagged by lint. The holders should read cleanly without them, and behaviour must not change.

WifiViewHolder looks up mSsidText, mRssiText and mSignalImage with findViewById and casts each result to TextView or ImageView. findViewById is probably generic in the SDK this project builds against (API 26 onward), so the return type is inferred from the field being assigned and the cast does nothing. The fix is to drop the casts and let inference supply the type. I'm not adding a view-binding layer or a helper method, because that would change far more than this cleanup needs. The click listener set on itemView stays as it is. I should still confirm the compile SDK really is 26 or higher, because without generic findViewById these assignments won't compile.

The same pattern appears in the other holders: SwitchGroupViewHolder, SwitchTypeViewHolder and SwitchButtonViewHolder. I'll fix those in the same pass so the adapters stay consistent. The runtime behaviour is unchanged either way, since a wrong view id would still fail with a ClassCastException, just at the point of assignment instead of an explicit cast. A build plus the existing UI tests that bind each holder should pin this down. No new test is needed.